The AndroidView setter lambdas still reach through the ViewUtils2 helper to find a node's interop holder. That helper does not line up with the Compose UI release API. The release block should be attached directly to the layout node's ViewFactoryHolder, so interop view cleanup keeps working.

Right now ReleaseBlockSetter.invoke takes a LayoutNode and a Function1, asks ViewUtils2.getView(layoutNode) for the holder, and calls setReleaseBlock on it. The sibling setters are moving to the release API: the reset setter drops ViewUtils2.holderOf, and the AndroidView call drops ViewUtils2.androidView. Leaving this one on ViewUtils2 would make it inconsistent and would probably keep a dependency on a helper that is on its way out. LayoutNode already exposes getInteropViewFactoryHolder$ui_release(), so I read the holder from there, cast it to ViewFactoryHolder, and set the release block. I keep the method signature as it is.

The cast assumes that every node reaching this setter was built by the AndroidView factory path. If a node has no holder, or a holder of another type, it fails, so that assumption still needs a check. A test should create an AndroidView, dispose it, and confirm that the supplied release block runs.